Two leaks around the promo dialog in the saved-videos and preview screens. Once the promo is dismissed, its rotating image keeps changing in the background. If a preview screen is closed before its delayed promo appears, that promo still pops up later over whatever comes next. Both should stop when the dialog or screen goes away.

The promo probably appears through a delayed post of about two seconds, and its picture rotates through a repeating callback on the main looper. Dismissing the dialog or finishing the activity probably cancels neither one. So the image keeps cycling on a dialog nobody sees, and a finished Vido_VideoPreviewActivity can still open a dialog. I'd rather cancel the pending callbacks where the dialog is dismissed and where the screen is left than guard each runnable with an isFinishing check. Cancelling also frees the references and covers a back press as well as an explicit finish. I need to check every path that dismisses the promo, including the close button that animates before the dialog closes.

In the existing SavedVideosTest flow, after the dialog closes, the test should record the resource id of the drawable on R.id.img. It then idles the main looper for three seconds and checks the id has not changed. A second case opens the preview with a clip path and records ShadowDialog.getLatestDialog(). It finishes the activity at once, idles three seconds, and asserts with assertSame that no newer dialog has appeared.